Several files still declare asynchronous results through opaque aliases like `v_2` imported from `fu`, not the standard RxJava types. In this view model, `fetchSapAccounts` should state plainly that it returns a single list of SAP accounts. That keeps the code readable and consistent with the repositories it calls.

Today `fetchSapAccounts` in `TDFundingAccountViewModel` declares its return type as `v_2<List<SAPAccount>>`, with `v_2` imported from `fu`. The body takes `termDepositRepository.getEligibleAccounts()`, maps the response with `orEmpty()`, and maps each account. What that type means is unclear from its name. In the sibling files, `v_2` is swapped for `io.reactivex.Single` at the same places, which suggests it is the single-value RxJava stream. So this signature should say `Single<List<SAPAccount>>` and import `io.reactivex.Single`, and the now-unused `fu.v_2` import goes.

I am not touching the `Gu.a_2` import or the other odd ones here. This step is limited to the single-value type. I still need to check that `getEligibleAccounts()` in the term deposit repository actually returns `Single` after the wider migration, or this signature won't compile. Its callers also need a check that they only use standard operators. Behaviour should not change, so the existing view model tests, such as the Continue-button enablement for the funding account step, should keep passing. That pins down that the migration only changed types.